When an existing IzPack classpath container is edited, the wizard page does not preselect its type. The framework calls setSelection before the page's controls are created, so the entry's type is silently dropped. The page should open with the current container type already selected.

Right now setSelection returns early unless typeButtons is non-null. The Eclipse classpath wizard calls setSelection before createControl, and createControl is where the typeButtons map gets built. That means that ordering loses the entry's Type entirely, both the selectedType field and the button state. The fix is to record selectedType whenever Type.fromClasspathEntry resolves, even if the controls don't exist yet. After the controls exist, I keep the current check that a button exists for that type before accepting it. When there are no controls, I accept the type and skip touching any button.

createControl then has to select the button that matches selectedType. I still need to look at the creation loop and confirm it does this. I also need to correct the comment there, because it currently says setSelection stays inert until the map is created. initialize is unchanged.

Edge cases I need to handle: a null entry, and an entry whose type cannot be resolved. Both should leave selectedType as it is. A test should call setSelection before createControl and then check that the matching button is selected.